The page state layout interface that screens use to switch between init, loading, error, empty and content views has method names that read like web view bridge calls: loading a URL shows the error view, showing a toast shows the loading view, finishing the page shows the content, and the "post to worker/main" methods only store a retry action. Anyone reading the pickup fragment or the payment screen has to look up every call to know what it does. The interface and its methods should be named for the state they show or the action they set. Behaviour must stay exactly the same.

Right now `AbsPickupFragment`, `PaymentSelPayActivity`, `BizStatelayout` and `PaymentStatelayout` all go through `WebViewBridge`. `loadUrl` switches to the error view, `evaluateScript` to empty, `callHandler` to init, `showToast` to loading and `finishPage` to content. `postToWorker` and `postToMain` only store a runnable for a retry button. In the pickup fragment's state switch, case 4 calls `loadUrl`, case 2 calls `showToast` and case 5 calls `finishPage`, which hides what each case actually shows. I'm renaming the interface to `PageStateLayout` and the methods to `showError`, `showEmpty`, `showInit`, `showLoading`, `showContent`, `setErrorActionRunnable` and `setEmptyActionRunnable`. I'm also renaming the parameters to `message`. I'm not adding aliases alongside the old names, because that would keep the misleading names alive and leave two spellings for every call. A clean rename across every implementer and caller keeps the compiler as the check.

The bodies must not change. In `PaymentStatelayout`, an empty message to `showError` still falls back to the default error string. `showEmpty` and `showInit` still keep their previous text when the message is empty, and `showContent` still skips `resetState`. One catch: in `PaymentStatelayout` the method that `BizStatelayout` uses for the error button stores `emptyRetry`, and the other stores `errorRetry`. With honest names this mismatch becomes obvious, so I'm rewording its comments to say which button each one feeds and how that differs from `BizStatelayout`. Rewiring it would change which retry runs on the payment screen. That is a behaviour change, so it needs its own look and shouldn't be folded into a rename.

Other implementers and callers of the interface probably exist elsewhere, and every one has to move in the same step. The build failing on any leftover `WebViewBridge` reference is the main guard. Tests should pin each method to the view it shows. They should cover the empty-message fallback in `showError` and that `showEmpty("")` keeps the previous text. They should also confirm that each setter's runnable fires from the same button as before.